The AccountManager methods are named for things they don't do. bindAccount actually logs in with a third-party identity, verifyAccount logs in by account, login registers a new user, saveAccount resets a password, and updateProfile binds a mobile number. Callers misread these. The methods should be named for what they actually do.

In ThirdPartyPresenter, both the QQ path and the WeChat path call AccountManager.getInstance().bindAccount(openId, type, nickname, callback). In LoginModelImpl, that method goes straight to UserNetRequest.loginByThirdParty, so it is a sign-in and not a bind. It is also easy to confuse with the real bindThirdParty. The abstract declarations have the same problem in other places. login calls registerUser. saveAccount calls resetPassword. updateProfile is documented as binding a phone, but in LoginModelImpl its parameters are named nickname, sex, height and weight.

I'll rename each abstract method to match the request it issues, and fix the parameter names along with it. Then every caller moves over: this presenter, RegisterPresenter, ForgetPwdPresenter, the implementation, the test helpers, and probably other callers I still need to check. I'm not adding deprecated aliases, because there would then be two names for one operation, which is the confusion I'm removing. Behaviour stays the same, so the existing tests only need the new names. AccountBindingActivityTest should still sign in through WeChat and then bind a phone.